The empty-state message "暂时没有客户" in the customer distribution fragment sets its text gravity with a bare number, 12, so nobody can tell where the text is meant to sit. The text should be explicitly bottom-aligned, and the code should read clearly for future maintenance.

When the list has no customers, this fragment builds a TextView by hand. It sets the text, a grey colour and size 20, then calls setGravity(12). It places the view with RelativeLayout params that add CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The literal 12 is unclear. It doesn't read as a named position, so whatever it does inside the view is accidental rather than intended. The layout rules already push the view toward the parent's bottom, so bottom alignment of the text inside the view matches that intent. I'll use the named Gravity.BOTTOM constant, which means adding the android.view.Gravity import.

I'm leaving the layout rules alone. The view is WRAP_CONTENT, so in-view gravity probably has little visible effect, and the fix is mainly about stating intent. Nothing else needs to change. A check should show the empty-state text still appears near the bottom centre when the list is empty.